Home-screen tests and travel tests each carry their own way of waiting for a dialog to open or for every dialog to be gone. These waits live in the helper classes of separate suites and may drift apart. Every suite should use one shared pair of waits, so they all judge "open" and "closed" the same way.

Right now HomeScreens has two waits. waitOpen polls for up to 10000 ms until the given PopWindow is on top of popDialogs, has finished showing, and no PopWindow outside the stack is still on the stage root. waitClosed polls until the root holds no PopWindow and the stack is empty. The travel tests call TravelDriver.waitNoDialog for the same purpose, which is a second copy of the closed-check. I'm moving both waits into GameHarness as waitForDialog and waitForNoDialog. They keep the same conditions, because a dialog that is fading out still covers the stage and takes touches.

Both HomeScreens helpers go away. tapIn and closeDialogs now call the GameHarness versions, and every caller changes with them: HomeBaseJobsTest, TrainingCampJobsTest, HomeRulesTest, and the travel, fortress, escape and reach-fortress tests. TravelDriver.waitNoDialog probably goes too, but any other callers still need checking. These suites gain no new assertions of their own; the signal is simply that they still pass as before.